Tapping delete, edit or a reward card in the rewards list can crash the app if the row is being removed or animated at that moment. Its position is then unknown, and the list lookup throws. Taps on rows that no longer have a valid position should be quietly ignored. The normal behaviour for rows that are still in place should stay unchanged.

In RewardsAdapter, the click listeners for delete, edit and cardView each call rewardsViewHolder.getAdapterPosition() twice. One call is passed to the listener and the other indexes rewards.get(...). Reading the position at click time is right, as the existing comment says, because rows can move without a rebind. But getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, while the holder is detached or its item is pending removal. That can happen during a delete animation or after notifyItemRemoved but before layout. A fast second tap then calls rewards.get(-1) and throws an IndexOutOfBoundsException.

I will read the position once into a local in each lambda and call onRewardDeleted, onRewardEdited or onRewardSelected only when it is not NO_POSITION. Reading it once also means the callback and the list lookup always use the same index. I am keeping the click-time lookup rather than capturing i, since that would bring back stale positions after moves. Nothing outside these listeners needs to change.

A test should check two things. A click on a holder whose adapter position is NO_POSITION must invoke no listener method and must not throw. A click on a bound row must still pass that row's position and reward to the right callback.